When a driver opens trip 7004 from the trip list and leaves the offer for later, the offer does not come back through the main screen's Pending button. It should wait there, and tapping Pending should show the same trip offer again, so the driver can return to it.

The app already has a pending-trip mechanism. An existing test in this class expects GlobalVars.PendingTripType and GlobalVars.CurrentAssignedTripID to reset to 0 and Button_Main_Pending to become invisible once a pending trip is resolved. The negative button on an offer dialog opened from the trip list probably just dismisses it, without recording the trip as pending. My guess is that the offer is lost rather than parked. I still need to trace how a pending trip is recorded and how Button_Main_Pending reopens it. A trip-list offer should go through that same path, not a second route that only the list uses. That way, reopening from Pending builds the same "Trip 7004" dialog.

The new test needs an assertTrue import. It logs in as driver 101 with vehicle 501 and taps trip 7004. It answers the "Trip 7004" dialog with BUTTON_NEGATIVE and clicks Button_Main_Pending. It then asserts that a "Trip 7004" dialog is showing again. This pins down that "later" keeps the offer, and that Pending brings back that offer and not some other one. The existing test should still pass. After a trip is resolved, the pending state is expected to clear and the button to hide, and deferring must not break that.